The parent profile screen class is still named as if it only ever shows the signed-in user's own profile, yet it carries an isCurrentUser flag, so it probably serves other users' profiles too. The name should describe what the screen is. Every child screen, listener and handler that talks to it should keep working exactly as it does now.

The selection handler reaches its parent through SelfProfileFragment in three places. When items are selected, it casts the parent to read the count from videosFragment.gridAdapter.selectedPositions, falling back to 0 if any link is null. When the selection empties, it casts the parent to call dismissActionMode. When payloadA is -1001, it checks the parent type before asking its viewModel to loadUserVideoUnits with the list fragment's userId and type. The uploaded-videos fragment, the series and error listeners, the delete dialog listeners, the action callback, and the collapsing-title, create-video and report listeners all reference the same class. Once the class takes the general name ProfileFragment, every one of these references has to follow, or the build breaks.

I'm keeping this a pure rename. The hard casts stay hard, the is-checks stay is-checks, and the -1001 request is still dropped when the parent is some other fragment. The comments that name the class get updated too. Other references across the project still need a sweep, since this file and its siblings are not the only users. A test should confirm three things: a -1001 payload still reaches loadUserVideoUnits with the same userId and type, a non-profile parent ignores it, and clearing the selection still dismisses the action mode.